On the comfort record screen, when loading a further page fails, either through a server error message or a request error, the page counter stays advanced. The next load-more then skips that page and its records never appear. A failed load should leave paging where it was, so a retry requests the same page again.

The load-more path probably increments currentPage before it issues the request. The unsuccessful-response branch handles only page 1: it clears the list with an empty submitList. Then, for any page, it disables load more and shows the server message. onError only shows a toast. In both cases, for pages past the first, currentPage keeps the value that was never actually loaded, so the following load-more asks for the page after it and that data is lost.

I'll roll the counter back in both failure paths: decrement in the else branch of the currentPage == 1 check, and in onError only when currentPage > 1. That keeps page 1 from ever reaching 0 and leaves the refresh case alone. Moving the increment into the success callback would also work, but it changes how the request page is computed elsewhere, so undoing it on failure is the smaller change. A test should fail page 2 in each path, then load more and confirm the request asks for page 2 again, and that a page-1 failure keeps the counter at 1.